The filter button listener in the UI fragments package uses cryptic names: a dialog type called e_2, a method a(...), and a chain i().j(). That makes it hard to see that it shows a filter dialog on the hosting activity's fragment manager. It should read with the standard AndroidX fragment API names, like the rest of the codebase.

Today FilterClickListener builds a list of Arabic filter labels. It asks FilterDialogFragment.newInstance for a dialog, typed as e_2, passing a FilterSelectionListener wrapping itself. If the result is non-null, it calls dialog.a(this.owner.i().j(), "filterDialogFragment"). From the unclear names alone it is hard to tell what each call does. Neighbouring fragments such as BalanceSheetFragment are moving from i()/j() to getActivity().getSupportFragmentManager(), so I'll use the same names here. The type becomes androidx DialogFragment, the call becomes show(...) on the activity's support fragment manager, and the tag string and the null guard stay as they are.

I'm not restructuring anything. I'm only naming the calls with the methods I take them to be, which keeps behaviour the same. I still need to confirm that FilterDialogFragment.newInstance is declared to return a DialogFragment, or the assignment won't compile. I also need to confirm that owner is a Fragment, so getActivity() resolves. One edge case is getActivity() returning null if the owner is detached; this code doesn't handle it. A test should check that clicking shows a dialog tagged "filterDialogFragment" and shows nothing when newInstance returns null.